When the remote app config loads, the onboarding slides array gets turned into a JSON string and then parsed again into a new array just to build the slide list. That is a pointless round trip on the startup path, where the splash screen is already waiting on the network fetch. I want the slides built straight from the array that was already parsed. The raw slides JSON kept for the offline fallback and the behaviour of that cached path must stay exactly the same.

Right now parseConfig pulls the "slides" array out of the config object, turns it into a string, and hands that string to parseSlides. parseSlides then builds a new JSONArray from it before mapping each element to an OnboardingSlide. The same string is also stored as rawSlidesJson. In MainActivity that value goes into prefs, and when the fetch returns null, the cached string is fed back into parseSlides through a function reference. Having parseSlides take a string is what makes this work for the cache, but it also forces the live path to serialize and re-parse an array it already has.

I'll change parseSlides to take a JSONArray. parseConfig passes the array from getJSONArray directly and calls toString on it only for the rawSlidesJson field. The cache path in MainActivity is the only caller that starts from a string, so it wraps that string in JSONArray itself with a small lambda in place of ::parseSlides. I could keep a string overload next to the new one. But that leaves two entry points where one is enough, and only one caller needs a string. I'll still check the rest of the project for other callers of parseSlides, since every caller has to change with the signature.

Behaviour shouldn't change. A missing "slides" key still throws from getJSONArray as before. A malformed cached string now throws from the JSONArray constructor inside the lambda, not inside parseSlides, and either way it reaches whatever handles errors around that code. A test should check that a config fetched online and the same slides read back from the cached rawSlidesJson give equal slide lists. It should also check that rawSlidesJson still round-trips through prefs and that a null imageUrl stays null.